MyInboxService spells out android.net.Uri in full at each place it encodes a search term into a query string. This is noisy and unlike the other web services. It should import Uri and refer to it by its short name, with no change in behavior.

Right now getContacts and getMsgChatTemplate each call android.net.Uri.encode with the full package name. getContacts adds "?search=" only when search is non-null and not empty. getMsgChatTemplate always adds the search term, followed by "&page=". The encoding is fine. Only the form is odd, since the class already imports android.content.Context the usual way. I'll add an import for android.net.Uri next to Context and change both calls to Uri.encode.

Before I do, I need to check that no other class named Uri is imported or declared in this file. The short name would then be ambiguous or would resolve to the wrong class. The query strings come out exactly as before, so routes and the null-or-empty check in getContacts stay the same. A test could confirm that a search with spaces or an ampersand produces the same encoded route as it does now, for both methods.